The share test checks two things in one flow. It checks that sharing an activity is counted at most once a day, and it also reads the account's share-point balance from the server. The balance part couples the test to server-side crediting, which isn't what Job 13 is about. The test should cover only the counting and the refusal of a same-day repeat.

Right now ShareTest signs up, opens the Share tab and taps share on "分享邮轮特惠活动". It waits for "分享成功" and for the counter to read "已分享 1 次". It then asserts that the balance's share value is 10, using a private sharePoints helper that calls dataManager().getBalance(). A second tap must toast "今天已分享过该活动", leave the counter unchanged, and leave the balance at 10. The balance checks depend on what the server credits, which is a concern separate from the UI behaviour this job covers. The same kind of balance assertion is also coming out of OrderTest, which suggests a consistent cleanup across the suite.

I'll delete both balance assertions and the now-unused sharePoints helper. I'll also rename the test and rewrite the class doc so they no longer promise that points are credited. The remaining test pins down three things: the success toast, the count reaching 1, and the second share being refused with the counter still at "已分享 1 次" after idle(). I probably should confirm that the getBalance-related imports don't become unused once the helper is gone.